The "Play to" route picker dialog shows a hardcoded English title, so it stays in English whatever the device language is. The title should come from the app's localizable string resources so that translated builds show it in the user's language.

Right now PlayToRoutePickerDialogFragment keeps a private constant TITLE set to "Play to" and passes it to the AlertDialog.Builder's setTitle in onCreateDialog. That bypasses Android resources entirely, so no translation can ever reach it. The same hardcoded-English pattern turns up in the route manager's "This device" and "Cloud PC" names, the detail dialog's row labels and the new-version message. I'm moving all of those to string resources together so the library is localizable as a whole.

Builder.setTitle already has an overload that takes a resource id. So the cleanest fix is to drop the constant and pass R.string.playto_title directly, importing the library's R class (com.galdador.cloudmediacorelib.R). There is then no need to resolve the string through getActivity() myself. The resource has to be defined in the library's default strings file with "Play to" as its value, so the English text stays the same. Translations can follow in locale folders. A test should check that the dialog title matches the resource value under the default locale and changes with a different locale.